The debug text that DeviceInfoJson's toString produces leaves out some device settings. RPM, weight threshold, Vrms vibration threshold, and the low and high frequency values never show up in logs, even though the class has fields for them. That makes it hard to diagnose device configuration problems. The string output should include these values next to the related fields, in the same quoted format as the rest.

Right now toString builds one string by concatenating a fixed list of fields, each written as ", name='value'". The class probably gained deviceInfoRPM, deviceInfoWeightThreshold, deviceInfoVrmsVibrationThreshold, deviceInfoLowFrequency and deviceInfoHighFrequency at some point, but the string was never updated. So those values quietly drop out of anything that logs the object. I'll add them using the same pattern, so whatever parses or reads these logs sees consistent formatting. RPM and the two thresholds go right after deviceInfoOutputVoltage, with the other drive-related values. The low and high frequency fields go at the end, after deviceInfoGearTeeth and before the closing brace.

There's no other code change needed. I should confirm that the five fields really exist under these exact names, since a typo won't compile. A null value will just print as null inside the quotes, the same as the existing fields do. A test should build an instance with each new field set to a distinct value and check that each "name='value'" fragment appears in toString. It should also check that the string still ends with the closing brace.